After the memory partition layout is changed on the camera, the memory management list still shows the old layout on its partition row, and the partition picker opens with the old choice selected. Both should reflect the layout the camera actually has now.

Right now the partition row title in getSelectedPartitionTitle() and the "partition_type" argument passed to the partition picker both read mSetting.get_partition_type(). That mSetting is probably a copy of the setting taken earlier, so it still holds the old value. When the partition job finishes, the connection's setting gets updated, but this screen's copy does not. Going back from the partition screen then shows the old row text.

I could refresh mSetting when the screen resumes. But the partition type is not something this screen edits. It is a fact about the camera, so I'll read it straight from AmbaConnection.getInstance().getSetting() in both places. If no item matches, the row still falls back to null with no right-hand text. Other uses of mSetting in this class probably need a look to see whether they have the same staleness. The test should run the partition change until the connection reports type 4, go back to ManageMemFrag, and check that the first list item's subtext is the manual layout's title.